The navigation button on the first-aid map screen does nothing when tapped. After choosing a first-aid cabinet marker, a user should be able to tap that button and get directions from where they are to the selected cabinet. In an emergency, finding the nearest cabinet quickly is the whole point of the screen.

Right now `btnNavi` is only looked up as a field. It is not in the `@OnClick` id list, so the binding class never sets a listener on it, and `onClick` has no branch for it. The activity already tracks the chosen marker in `mCurrentClickMarker`, and it already has `navigationTo` and `getCurrentPostion`. So the simplest fix is to route the button through the shared `onClick` switch, the same way `btn_show` and the others work. I'll add `R.id.btn_navi` to the annotation and a case that calls `navigationTo(getCurrentPostion(), mCurrentClickMarker.getPosition())`. The click would probably also work with a separate listener, but the rest of the screen already follows the shared-switch pattern. The binding class has to change along with it: it should find the view, set a debouncing listener, and clear that listener in `unbind`.

If no marker has been chosen, `mCurrentClickMarker` is null, so I guard against that and do nothing. Whether `getCurrentPostion` can return null before the first location fix still needs a look. I'm also giving the grouped cabinet markers a title string. A test should check two things: tapping navi after choosing a marker calls `navigationTo` with that marker's position, and tapping it with no marker chosen does nothing.